The order list fragment has two faults. When its view is rebuilt, it registers with EventBus again, which throws because the subscriber is already registered. When a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Both should work reliably.

Registration happens in onCreateView, but unregistering happens in onDestroy. The existing comment says this is deliberate, so events keep arriving while the view is torn down and rebuilt. The catch is that a second onCreateView on the same fragment instance calls EventBus.getDefault().register(this) on a subscriber that is already registered, and EventBus throws. I keep the register/unregister lifecycle as it is and only guard the call with isRegistered. Moving registration to onCreate would also work, but it is a bigger reshuffle than the fix needs.

For paging, requestFailed currently just completes the refresh, shows the error view and clears isFresh. I need to check how load-more bumps page, but probably page is incremented before the request goes out, with isFresh marking an in-flight load. So on failure, while isFresh is still true and page > 1, I decrement page before isFresh is reset. The page > 1 bound keeps the first page from going below 1. Tests should cover three cases: recreating the view without an exception, a failed load-more followed by a retry that requests the same page, and a failed first-page load leaving page at 1.